The list views built on FlowList use numbered, meaningless names. In ArticleList the log tag field is called TAG2, and the ArticleAdapter field that holds the chosen list style is called style2. The sibling lists have the same problem: TAG5 in SubNovelList, and loading and update methods named showLoading3, showLoading4, showLoading5 and updateNovelList2. Readers have to guess what each name means, and the classes look inconsistent with one another. ArticleList should get plain, descriptive names for its tag and style field. Behaviour, log output and layout selection must stay exactly as they are.

ArticleList keeps its log tag in a private static final String named TAG2, set to "ArticleList". The tag is used in the view holder's setImageUrl and its null checks for the source and title views, and in the adapter's onLoadMore. ArticleAdapter stores the style passed to its constructor in a private int named style2. getItemViewType reads that field when position is 0: it returns TYPE_H1 only if the style equals STYLE_H1N and index is 0, and otherwise it asks the presenter for the display type. None of this is wrong. The numeric suffixes just say nothing and get in the way of reading the class next to its siblings, which are getting the same cleanup.

I'm renaming TAG2 to TAG, the ordinary Android convention, and style2 to listStyle, which says what the field holds. I'm not choosing plain "style" because the constructor parameter already has that name. Shadowing it would make the assignment in the constructor read ambiguously. Both fields are private, so references outside the class are probably not possible. I still need to check that nothing in ArticleList or its inner classes uses either old name outside the places I know about, since a leftover reference would break compilation. A nested class might already declare its own TAG that the new outer name could clash with, so that needs a look as well. The string value "ArticleList" stays unchanged, so log filtering keeps working.

This is a pure rename with no behavioural edge cases. The one path to watch is getItemViewType: the STYLE_H1N check must read the renamed field, so the first item still gets TYPE_H1. There is no new logic to test. A compile plus the existing behaviour is the real check. If a test exists, it should show that an adapter built with STYLE_H1N still reports TYPE_H1 for index 0, and that other styles fall through to the presenter's display type.